The bonus game activity stops its looping background music when the user leaves, but it never gives the player back, so each visit leaks a media player. The music should be fully released when the screen is left. It should start playing again when the user returns.

Right now onStop in the bonus game activity only calls player.stop(). The MediaPlayer stays allocated after the activity is no longer visible, and its SoundPool is never released either. Stopping without releasing keeps native audio resources held across the background period. I'll release the player right after stopping it. That works here because onStart builds a fresh player anyway, so returning doesn't depend on the old instance. I'll also release the SoundPool in onDestroy, and do the same in Info and Menu, which hold one too.

The existing test only checks that the player is not playing after pause and stop. That would also pass with the leak. The test should assert that the shadow player reaches the END state after pause and stop. Then it should restart and resume the controller and check that the activity's current player (fetched again, not the old reference) is playing. That proves the release doesn't break coming back.